SmallMap's iterators and entry set break the Map contracts. Calling next() on an exhausted iterator does not throw NoSuchElementException. The entry set's contains and remove also wrongly accept an entry with a null value whose key is absent from the map.

The iterator's next() copies nextIdx into curIdx and advances it with findNextIndex, and it never checks whether the iteration has already run out. When nextIdx is negative it still moves on and returns getCurrent(), so the caller gets no NoSuchElementException. Probably a negative index marks the end. I'll add a guard at the top of next() that throws when nextIdx < 0. The entry set's contains and remove compare getInternal(key, ...) with the entry's value through valueEquals. getInternal probably returns null for a missing key, so an entry like (absentKey, null) passes the check. For remove, that could mean acting on a slot that doesn't exist.

I could look for a sentinel in getInternal, but requiring containsKey(key) first is simpler. It costs an extra lookup and leaves the existing value comparison alone. Tests should cover next() on an exhausted iterator, contains and remove of (missing key, null) returning false, and present keys mapped to null still matching. A neighbouring map class has similar contract fixes, so the other maps are worth checking too.